The `while` statement still normalises its condition through the old coercion step and declares its copy and simplify hooks as returning `AstNode`. It should treat conditions like `if`, `do`/`while` and conditional expressions do, and use the shared node base type for both hooks.

Right now WhileStatement wraps its condition in a ValueWrapper, runs it, passes it through `Coercion.coerce`, then calls `simplify2`. Its `simplifyNode` and `copyNode` overrides return `AstNode`. The sibling nodes, IfStatement, DoWhileStmt, ConditionalExpr and BinaryExpr, are moving their condition and operand handling to `TypeUtil.unwrapSingleElement`. AbstractNode now declares `copyNode`, `simplifyNode` and `resolveNode` returning AbstractNode. An override declared as `AstNode` probably no longer lines up with that base. So I'm switching both overrides to AbstractNode and swapping the coercion call in place.

I keep the existing order: unwrap first, then `simplify2`. IfStatement does it the other way round, simplify then unwrap. Reordering here would be a separate behaviour change. Other nodes still declaring `AstNode` or `SyntaxNode` hooks need a look, since they will probably fail to compile the same way.

A test should run a `while` loop whose condition is a single-element vector and check that it type-checks as before. It should also check that `copyNode` on a while statement gives back an equivalent node.